HashUtil's public method `getString(InputStream, Map)` does not return a string. It parses a meiju resource into a map of label-to-text lists. The name misleads anyone reading the init code or the tests. It should have a name that describes what it does, with behaviour unchanged.

Right now the init routine opens three raw resources: meiju_changjing, meiju_shiwu and meiju_all. It passes each stream, with its target map, to `getString`. The doc comment says the method parses one resource into curMap, adds to any lists already there, prints read errors, stops at the failing line and closes the stream. It returns nothing. So "getString" describes neither its result nor its purpose. I'll rename it to `readMeiju`, which says what it reads. I'm renaming rather than adding a wrapper or keeping an alias, because an old misleading name left around would still invite confusion.

The body stays as it is, and so does the doc comment, which is already accurate. The method is public, so I need to update every caller: the three calls in init, the `captions` helper in MainActivityTest, and HashUtilTest, including that test's method name. I still need to search the rest of the project for other callers. The existing test already pins the behaviour: lines group by label, and lines with no separator or with extra separators are skipped. It should pass unchanged under the new name.